There is a test for an upload paused in the background on the document side, but none for the video side of the file manager. Wanted: a test for this case. A video upload is started while the app is in the background. The app is then closed, and the next open of the video uploads screen lists the paused upload, titled by its file name. Tapping its action asks "确定删除此上传任务？", and confirming removes the task from the queue and from the on-disk cache. No file data is ever sent to the store. Without this, a regression in restoring or deleting leftover video tasks could go unnoticed.

Today the test anUploadPausedInTheBackgroundGoesOnWhenTapped builds a RunningAppProcessInfo for the app's package inline. It marks it IMPORTANCE_CACHED and feeds it to the shadow ActivityManager so that the upload code sees the app as backgrounded. The test then sets that process's importance back itself. A second test needs the same setup, so I lift it into a small private static helper. The helper returns the process info, so a test that needs the app back in the foreground can still change its importance. The existing test keeps its behaviour and just calls the helper.

The new test follows the video path. It points uploads at the configured server's store/put and puts the app in the background. It opens FileManagerActivity with ENTER_TYPE set to MYUPLOAD_VIDEO, picks a video through the existing chooseVideo helper, and waits until the getFileUploadUri request goes out. At that point the upload has a task but should be paused because the app is not in the foreground.

To act like a fresh app start, I null the static MyUploadVideoFragment.uploadQueue and start the activity again with the same intent. That forces the fragment to rebuild its queue from what was saved on disk rather than from memory. The test reads the first data row after the headers of the mlv_video list's refreshable view. It checks that the title is "lesson.mp4", taps iv_uploading_item_action, expects the delete-confirmation text, and confirms with the positive button.

What it must pin down: the rebuilt queue is empty after the deletion, UploadInfoCache.cacheFile holds no files, and store/put was never hit, so neither the paused start nor the restored task uploaded anything. I check the disk as well as the queue because a task dropped only from memory would come back on the next start. No production code changes alongside this. If any of these checks fail, the restore or delete path in the video upload fragment probably needs a look, rather than the test being loosened.